The real-time guess list does not build. Its bet option clicks are written against a model and a callback that don't match. Bet entries carry their number as an int, while the bet list model's item ID is a String. The model's setter cannot be chained, and it has no way to record the chosen odds. Tapping a bet option should hand the listener one bet list model that holds the chosen option's number and odds, and that should open the stake popup. Tapping the row itself should not be taken as a bet.

Every bet option in both row layouts of the adapter calls the callback in the same way: `mBetCallback.onValue(view, betListModel.getBetState(), betListModel.setItemID(...).setDataOdds(...))`. The third argument is the problem. `BetListModel.setItemID` returns void, and `BetListModel` has no `setDataOdds` at all. The value passed in comes from `BetDataModel.getNo()`, which returns an int, while the item ID is a String. As written, the click handlers cannot compile.

The fix starts with the models. I make `setItemID` return the model, add a `setDataOdds` that also returns it, and store `BetDataModel.no` as a String. The comment above the first handler already says this is the intent: both setters change the shared `betListModel` and return it. Once the models match, I narrow the callback to a single `onValue(BetListModel)`. The view argument isn't needed to open a stake popup. The bet state already lives on the model the listener receives, so it can call `getBetState()` there if it needs it.

I drop the separate state argument rather than keep it. The only other caller of that slot is the `rl_view` row click, which passes `AttentionListAdapter.TYPE_GUESS_ADD` in place of a bet state so the receiver can tell a promotion tap from a bet. That overloading is what makes the callback ambiguous. If the callback now means "a bet option was chosen, open the stake popup", a row tap routed through it would open the popup for a row with no option selected. So the `rl_view` handler stops calling the bet callback, and I leave a comment saying why. Any receiver code that branches on `TYPE_GUESS_ADD` probably becomes dead and needs a look. If the promotion tap is still wanted, it needs its own path instead of borrowing this one.

There is one thing the listener must handle correctly. It receives the same `betListModel` instance on every tap from a row, mutated to the last clicked entry's number and odds. If the receiver stores the reference and reads it later, it will see whatever was tapped last. The popup should read `itemID` and `dataOdds` when the call arrives, or copy them. The index accesses into `mBetData` are unchanged: 0 to 2 in the first layout and 0 to 5 in the second. Each option reads the entry at its own position.

Beyond this adapter, the callback interface behind `mBetCallback` has to change to the one-argument method. Every implementation has to change with it, along with any other adapter that calls it with three arguments. The three-argument call form probably appears elsewhere, and I will search for it before assuming this adapter is the only caller. Any other code reading `BetDataModel.getNo()` as an int, for example comparing it numerically, now gets a String and has to be checked. JSON parsing of `no` should accept the new type, though a numeric field going into a String may depend on the parser's settings.

A test should cover three things. First, tapping option i in either layout calls `onValue` once with a model whose `itemID` equals `mBetData.get(i).getNo()` and whose `dataOdds` equals `mBetData.get(i).getDataOdds()`. Second, tapping two options in a row leaves the model holding the second option's values. Third, tapping `rl_view` does not call the bet callback at all.